The newspaper tests carry internal tracking labels in their descriptions. KDoc comments and one inline comment start with codes such as "J40:", "J41 + J42:" or "J40/J41:". These labels mean nothing to someone reading the suite now, and they tie the tests to a numbering scheme the code does not otherwise use. Each comment should describe only the behaviour it documents, in plain words. The test logic and the wording after each prefix should stay the same, and the other files in the project that use the same labels should be cleaned up the same way.

NewspapersTest is a Robolectric-style suite built on AppTest. It covers the kiosk tab, signing in as a subscriber, downloading and reading an issue, the downloads tab, readers without the replica service or with only the light service, failed downloads, and the kiosk bridge from BridgeKioskFactory. Every test has a KDoc sentence saying what it checks. Each of those sentences starts with a code: "J40:", "J41:", "J43:", "J41 + J42:" or "J40/J41:". Inside aSubscriberDownloadsAnIssueAndReadsAnArticleOfIt, an inline comment before the reader is started also opens with "J42:".

The problem is that these codes are labels from outside the code. A reader of the test cannot tell what J40 or J42 means, and the sentence after the label already says what the test checks. The labels add no information and point to a scheme the code itself does not explain. I want the comments to stand on their own.

The smallest fix is to drop each prefix and capitalise the first word of what is left. So "J40: the kiosk tab lists…" becomes "The kiosk tab lists…", and "J41 + J42: a subscriber downloads…" becomes "A subscriber downloads…". I considered rewording the comments more widely or moving the codes into a shared legend. I decided against both. Rewording adds churn and risks changing meaning, and a legend keeps the very reference I want gone. The sentences are already accurate, so only the prefix needs to go.

There are a few edge cases. The combined forms "J41 + J42" and "J40/J41" must come off whole, so no stray "+" or "/" is left at the start. The inline comment in the download test runs over two lines, and only its first line carries the label; the second line, "first zone of the page, as the reader reports it, opens that article", stays as it is. I also need to check that no test name, assertion message or string literal contains these codes. Changing one of those would change behaviour, and this is a comment-only clean-up. From the parts I am touching, the codes appear only in comments.

Other files are part of the same clean-up, so I should search the project for the same "J" plus digits prefix. Likely places are other test classes and perhaps production comments, and each one should get the same treatment. I should be careful with the search, though, because a pattern like "J4" could also match real identifiers or data. I will only strip it where it is clearly a comment label followed by a colon. Nothing in the build or in test names should depend on these labels, but I will confirm that before I finish.

No new test is needed, because the behaviour is unchanged. The right check is that the suite compiles and that every test in NewspapersTest still runs and passes as before. That covers theKioskShowsTheIssuesOfTheReadersEdition, aSubscriberWhoSignsInFindsTheIssuesOpenOnComingBack, aSubscriberDownloadsAnIssueAndReadsAnArticleOfIt, theDownloadsTabListsTheDownloadedIssue, aReaderWithoutTheReplicaServiceIsSentToTheOffers, aLightReaderIsOfferedTheUpgrade, aFailedDownloadLeavesNothingBehind and theKioskBridgeAnswersForTheSignedInUser. A last search across the project for the leftover prefixes confirms the clean-up is complete.